The settings screen hardcodes the SIP port (5060) and the IM/XMPP port (5222) as literal defaults in two places each: when the fields are first shown and when unparsable text is saved. The rest of the app keeps its defaults in the shared constants class, and these ports should too. Otherwise the defaults here can silently drift from the ones the connection code uses, and a user could see one port on first load but connect with another. The screen's display and save fallbacks should always match the project-wide default ports.

Today the screen reads `sip_port` and `login_xmpp_port` from `mXMPPConfig` with inline literals as fallbacks: 5060 for SIP and 5222 for XMPP. The same literals appear again in the save path, passed to `NgnStringUtils.parseInt` as the value used when the text in `mSIPPort` or `mIMPort` does not parse. That makes four spots carrying two magic numbers. Nearby fields already take their defaults from `Constants`, such as `DEFAULT_XMPPPROXYUSERID` and `DEFAULT_XMPPPROXYPASSWORD`. So the ports are the odd ones out, and if the project default ever changes, this screen would keep the old value unless someone finds every literal.

I plan to point all four spots at the port defaults in `Constants`, `DEFAULT_SIPPORT` and `DEFAULT_XMPPPORT`. Load and save then cannot disagree with each other or with anything else that reads those constants. I want to confirm these constants exist, are ints, and currently hold the values the screen uses now. If their values differ, this stops being a pure refactor and changes what a fresh install shows and saves, so it needs to be checked before going ahead. I'm leaving the host defaults (the literal IPs for `login_xmpp_host`, `xmpp_proxyhost`, `sip_host`) and the other literal defaults like `"1234"` and `"9"` alone. They are separate values, and touching them would widen the scope.

For edge cases, the parse fallback is the interesting one. An empty or non-numeric port field falls back to the constant on save, which matches what the field shows on first load, as the existing comment says was intended. That comment still names 5060 and 5222 explicitly. It stays accurate only while the constants keep those values, so I should look at whether it ought to refer to the constants instead. Stored values are untouched: anyone who already saved a port keeps it, because the fallback only applies when the key is missing or the text won't parse.

A test should pin down the two behaviours. First, with an empty config, opening the screen shows `Constants.DEFAULT_SIPPORT` and `Constants.DEFAULT_XMPPPORT` in the port fields. Second, saving with garbage or blank text in either port field stores the matching constant under `sip_port` or `login_xmpp_port`. Writing the assertions against the constants rather than literal numbers keeps the test meaningful if the defaults move later.